The branch of FilterOrJsonEntryLambda that renders a map entry depends on two unclearly named kotlinx.serialization symbols, one from the library's internal package. The code is hard to read and may break on library upgrades. Entries should render through public API, with the output unchanged.

Today the else branch casts the entry's key to String and its value to g_2?. It calls A.a(builder, key) to write the key, then appends a colon and the value. A null value comes out as the text null. The names g_2 and A are unclear, and A comes from kotlinx.serialization.json.internal, which is not a stable surface. From how it is used, g_2 is probably the JSON element type and A.a probably writes a quoted, escaped JSON string. I plan to use the public JsonElement for the cast and append JsonPrimitive(key) for the key.

JsonPrimitive of a String prints as a quoted string with quotes and backslashes escaped. This should match what the old helper did, but I still need to confirm that. The comment about the cast should name JsonElement. A non-String key or non-element value still throws on the cast, and a null value still prints null. A test should cover three cases: a key containing a quote and a backslash, a JsonPrimitive value, and a null value. Each should be checked against the exact key:value text.